The level-completed popup stores and draws four numbers: elapsed time, number of parts, bonus and final score. Its fields and the parameters of `setLevel` have names that don't match what they hold. A field called `timeSeconds` holds a value passed in a parameter named `score`, and the public field that other code reads as the level's score is called `bestMoves`. This makes the popup hard to maintain and easy to wire up wrongly. I want each field and parameter named after the value it actually holds. The popup must look and behave exactly as it does now.

Right now `setLevel` takes `bestBestTime`, `score`, `numMoves` and `bestNumMoves`, in that order. It stores them in `bestTime`, `timeSeconds`, `moves` and the public `bestMoves`. The draw code then puts these numbers on screen, right-aligned by subtracting each string's width from x. `timeSeconds` goes at originY + 220, `bestTime` at 188, `moves` at 156, and `bestMoves` in the larger font32 at 175, offset by 220 on x. None of these names says what the row shows. The parameter called `score` is not the score at all; it is the value on the 220 row. The large number, which is the real score, sits in something called `bestMoves`. The names look like leftovers from a moves-and-time scheme that no longer describes this popup.

The fix is a straight rename that keeps the parameter order and every draw position. The first argument becomes `time` and still lands on the 188 row. The second becomes `partCount` on the 220 row, the third becomes `bonus` on the 156 row, and the fourth becomes `score` in the big font. Because the order and types stay the same, callers of `setLevel` should compile and behave as before. I'll still glance at the call sites to check that the values they pass match the new names. I could reorder the parameters to match the visual top-to-bottom order, but that would silently swap values at every caller without any compile error, so I'm keeping the order. The new parameter names are the same as the field names, so each assignment must go through `this.`. Without it, a parameter would just be assigned to itself and the fields would stay at zero.

The rename reaches outside this class in two places. `DetailsInfo.getScore()` reads `owner.bestMoves` directly and has to read `owner.score` instead. `PlayLevelTest` reads the field by its string name through `GameRun.field(completed, "bestMoves")`. The compiler won't catch that one, so the string has to change to `"score"` or the test fails at runtime. I should also search for any other reflective or string-based access to the old names, as well as the other three old field names. Subclasses may touch the three protected fields, since the class is abstract and they are protected, so those need checking too.

The test should confirm that after completing stage1-0, the platform high score is positive and equals the popup's `score` field. It should also confirm that the next level is unlocked as before. That ties the renamed public field to the value actually saved as the high score.